OrderStatusFragment no longer compiles against the project's reworked shared layers. The R class has moved out of the app package, and the net and util helpers now go by different names: the JSON parser, the request callback and the toast helper. The order-status screen should build again and behave as before. It should still fetch an order's operation history by orderId, show the traces, and toast the server message when the request fails.

Right now the fragment imports R from com.braletra.beiji.app and parses the response with JsonParser.parseOrderOperations. It hands RequestHelper.getRequest an anonymous ResponseListener and reports a non-200 code through ToastUtil.show. The project now has R under com.braletra.beiji, a ResponseParser in place of JsonParser, StringCallback in place of ResponseListener, and ToastUtil.showToast. The sibling fragments and DetailActivity are being moved onto the same names, so this file just has to follow.

I am keeping the edits mechanical. I repoint the imports, call ResponseParser.parseOrderTraces, build a StringCallback, and use showToast. The code that reads "code", "list" and "msg" from the returned map stays as it is. One thing still needs a check: that parseOrderTraces returns the same map shape parseOrderOperations did, with the code as the string "200" and a list of OrderOperation items under "list". The casts and the equals check depend on that. I also need to confirm that StringCallback declares onResponse(String) with the same signature, so the override still binds. OrderOperation stays in the bean package, unlike the Order-to-Cart move in the list fragment. A manual test should load an order's status screen and see the traces, then force an error response and see the server message toasted.